When the server refuses a bean-square check-in, for example with code 30001 and the message "今日已签到", the user does not see that message. The reason given by the server is probably lost and replaced by a generic error. What is wanted is this: the server's own message appears as a toast, no reward dialog opens, and today's check-in item stays enabled so the user can try again.

There is a related problem. The bean-square API is bound to whatever base URL was in effect on first use, so a later change to the base-URL setting is ignored. The square should always talk to the current server.

In the check-ins view model, the postError extension passes every throwable through ExceptionHandle.handleException. It then posts the resulting code and errorMsg. The repository already turns server refusals into ResponseThrowable, carrying the server's code and errorMsg. Running that object through handleException again probably treats it as an unknown failure and swaps in a generic code and message. That would explain why a refusal like "今日已签到" never reaches the screen intact.

The fix in the view model is small. If the throwable is already a ResponseThrowable, I use it as is. Only other throwables go through ExceptionHandle. I prefer this to changing handleException itself, because that function is shared and other callers may depend on how it treats its input. The rule also belongs where the view model knows the repository has already done the mapping, so I note that in a comment. Failures that are not ResponseThrowable still get mapped exactly as before, and a null code still falls back to DMutableLiveData.ERROR_CODE.

ApiServiceProvider.api is a lazy value, created once from ServiceFactory's commonService. After that, the square keeps the Retrofit service for whichever base URL existed at first access. That ignores a changed base-URL setting. In tests it probably also means a second test reaches the first test's backend instead of its own. I am turning it into a getter that asks ServiceFactory for the current commonService on each access. Creating a Retrofit proxy per call costs little next to a network request, and I would rather have correctness than a cache that silently goes stale. Adding invalidation hooks to the lazy value would be more machinery for the same result.

I also want the existing test to share its setup with a new one. Opening the square through BeanRouter.openBeanSquare, checking the resolved activity, building BeanSquareActivity and waiting for "1,280" become an openSquare helper. Waiting for today's enabled check-in item and clicking it becomes tapToday. The first test keeps its assertions: the sign-in request body contains "activityId":11, and the dialog shows "+10".

The new test makes the backend answer point/bean/signin with code "30001" and errorMsg "今日已签到". It opens the square and taps today, then waits until ShadowToast's latest text equals that message. It pins down three things. The toast carries the server's exact text, not a generic one. ShadowDialog has no latest dialog, so no reward popup appears on a refusal. And enabledCheckIn(root) still finds today's item, meaning a failed attempt does not mark the day as done.